The contact-accounts loading task still calls the sync client's history-accounts method and the view holder's item-text formatter by their old names. Those APIs are being renamed, so the task has to follow the new names or it stops building. Its behaviour should not change.

The task takes the first SyncClient it is given and asks it for the list of SyncHistoryAccount objects. If that list is empty, backedUpCount is set to 0. Otherwise it builds ContactItem objects and measures each item's text with a Paint, so the adapter can line up the counts by the widest width. Two of these calls go to methods that are being renamed elsewhere: the client's account lookup becomes getSyncHistoryAccounts, and ContactItemViewHolder.formatItemText becomes formatSummary. Other classes around the project are getting the same kind of API alignment. I only change the call sites to the new names. I keep no aliases, because the old names should go away.

I assume the renamed methods keep the same signatures and return values, but I still need to check that formatSummary returns the same text as before. If it does not, the measured width changes and the counts no longer line up. There is one edge case to keep in mind. The task still reads engineClients[0], so calling execute with no clients still throws, and the empty-accounts path still skips reading the fragment arguments. A test should check that backedUpCount is 0 when the list is empty. It should also check that the widest width comes from the formatted summary text.